In LessonsTest, the setup documentation explains only why click throttling is reset. It leaves out that every MediaPlayer source is made to play for 500 ms and that the created players are collected in `played`. The helper `laterRunMain` also has no explanation of what it simulates. Readers of these tests need that context to understand the timing and the setup.

The `setUp` method in LessonsTest has a one-line KDoc. It says click throttles are process-wide while Robolectric's clock restarts for each test, which explains why `singleClick` is reset. Judging from what I want to document, setUp also gives every MediaPlayer source a 500 ms playback and records each created ShadowMediaPlayer in the `played` list. Tests that advance the clock or assert on `played` depend on both facts, and nothing near setUp says so. I'll expand that comment into a multi-line KDoc that keeps the throttle note and adds the playback duration and a [played] reference. The 500 ms figure has to match what setUp actually configures, so I'll check the body before writing it.

`laterRunMain` sets IS_FIRST and marks the app as not opened for the first time, yet its name hints little at what it sets up. I'll describe it as a later run through the launcher that copies the database and sets remote-config defaults. That is my reading of what the launcher path does, so I'll confirm it against MainActivity's startup before committing the wording. Only comments change here, so no test behaviour moves and nothing new needs pinning down.